Android Studio and lint flag many "redundant cast" warnings across the app wherever a view lookup result is cast to the type of the variable that receives it. The drug list screen is one of the worst: its setup code, its new-pill dialog and its row view all repeat the target type in a cast on every lookup. This noise hides real warnings and makes the view wiring harder to read. Please clean these up in the drug list screen and the other screens with the same pattern, with no change to what any screen does.

Today the drug list activity looks up its views with findViewById and casts each result by hand: the list view to ListView, the history button to Button, the header layout and texts to LinearLayout and TextView, the OK and cancel buttons and message text in the new-pill dialog, and a dozen child views inside DrugRowView, including the custom DrugImageView. Each cast names the same type as the field or local it is assigned to. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing, which is why the IDE marks them as redundant.

The fix is to drop the explicit cast wherever the result goes straight into a typed variable or field and let inference supply the type. Behaviour stays the same: the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException at that same line, just as the explicit cast would. Lookups that already have no cast, like drugInfoView, rowDivider, actionsDivider and the supply and limit icons, are assigned to plain View-typed targets and stay as they are.

I can also see a different approach: keep the casts and suppress the lint check. That would hide the warning without making the code any easier to read, and any new code would keep the old style. Another option is a broader move to view binding. That would change how every screen is wired and is far more than this cleanup needs. Removing the casts is mechanical and has almost no risk.

The lookups go through several different receivers. There is the activity itself through self, a Dialog, and the custom row view that inflates drug_list_row into itself. Inference only works if each of these findViewById methods is the generic version. Activity, Dialog and View all provide it when the compile SDK is new enough, so I still need to check that the build compiles against a recent enough SDK, and that self really is an activity or view rather than some wrapper with its own non-generic findViewById. Another edge case is a cast applied to an expression rather than to an assignment, as in OverdueDoseDialog where the result of a lookup is cast to ListView and setAdapter is called on it straight away. In that case there is no target type to infer from, so the cast has to stay.

The same pattern appears in DrugListAdapter's view holder, OverdueDoseDialog's item view and buttons, RxSaverDrugList, EditStringListActivity and AccountUpgradeActivity. Those get the same treatment so the codebase is consistent. There are probably more files like this, and I will search for every findViewById preceded by a cast so none are missed. I will not touch which ids map to which fields, since that is outside a cleanup.

No new behaviour needs a dedicated test. What matters is that the project still compiles, that the redundant-cast warnings in these files are gone, and that each screen still inflates and shows its views. A smoke test should open the drug list with at least one row, and open the new-pill dialog, overdue dialog, account upgrade screen and string list editor. That would catch a field whose declared type does not match its layout view. Such a bug would fail exactly as it did before, but exercising the screens confirms nothing regressed.